When gift cards cover the whole order and the amount due shows $0.00, tapping Pay still goes through the saved-card or new-card flow and asks for card details. A fully gift-card-paid order should go straight through without any card information.

Right now onPayClick picks between two paths. If paywithSavedCard is set, it takes the selected saved card and checks the adapter's CVV. Otherwise it reads the new-card fields. Neither path knows about a zero balance, so a customer whose gift cards cover everything is blocked on card validation for a charge that will never happen. I can tell the order is covered from b.amountText, which reads "$0.00", so that check goes first, ahead of the saved-card branch.

In that case I set paymentMethodId to 4, set save to false, clear cardno, cardtype, cvv, zipcode, month, year, fname and lname, and call Encryptionkey() directly. Clearing the fields matters because leftover values from an earlier card entry could otherwise ride along with the order. Comparing against the display string is fragile with locale or formatting changes. Still, it matches what the screen shows, and I don't see a numeric total field here to use instead. I still need to check that method id 4 means gift card, or whatever "no charge" method the backend expects, and that the request built after Encryptionkey accepts empty card fields. A test should show that with a $0.00 amount no card validation runs, the card fields go out empty with paymentMethodId 4, and nonzero amounts behave as before.